The game's central manager class, and the code around it, uses field names that contradict what the fields hold. The player ship is called `gameRenderer`, the FPS text is `seed`, the level scene is `soundSystem`, and the build flag that turns on the FPS counter is `touchAllowed`. Several entity lists are named for the wrong kind of object: player shots sit in `enemyBullets`, and the enemies that the special weapon targets sit in `explosions`. This misleads anyone reading or changing the code. Every name should describe its actual role, and the game's behaviour should not change.

The manager keeps its world state in public static fields, and almost none of the names fit their use. `gameRenderer` holds the `PlayerShip` made in `initGame`, and `Levels.getSpeed` reads its `posX`. `seed` is the `TextRenderer` that `drawFps` fills with "FPS: " and the frame count. `soundSystem` is a `Levels` instance that gets `restore`, `resume` and `playHit` calls. `GameSetup.BuildInfo.touchAllowed` has nothing to do with touch. It gates the FPS overlay in the draw path and `updateFps` in `Time`. Anyone editing these areas has to read each call site to learn what a field really is.

The entity lists are the worst case, because the wrong names suggest the wrong collision or draw groups. `PlayerShip.removeFromWorld` registers the ship in `playerBullets` and its trail batches in `enemyBullets`. The special weapon puts its beams into `enemyBullets` and picks its target from `explosions`. So `enemyBullets` really holds player shots, `explosions` holds enemies, and `playerBullets` holds the player ship. The layer added to `background` is where the death blast goes, so that list holds effects. `hudLayer` in `hudEntities` becomes the enemy shot layer. I am less sure that `decor` holds powerups, so I still need to check its users before I give it that name.

I am renaming in place and not restructuring, for example grouping the lists into an object or moving the FPS text into its own class. A restructure would change many call sites without a plain reason, and I want a change with no effect on behaviour. The declaration order stays the same, and the same objects go into the same lists. Only the names change. `amount`, `paused`, `pendingPause` and the screen fields keep their names.

Every reference has to follow the new names. That covers `BossControl`, `PlayerShip`, `Levels`, `Time` and the FPS test, plus any other users of these statics. In `BossControl` I am also renaming its own misleading fields. Its private `paused` is set true when a level starts and drives `setFirstPerson(!paused)`, so it really means the level is running, and calling it `running` makes `setActive` read correctly. `spawner` becomes `progress`, `fadeTween` becomes `timeScale`, and the two menus get names for their roles. The boolean that `setActive` reads and writes must keep exactly the same value. The settings serialisation that the test relies on probably refers to the flag too, so I need to check it.

The existing FPS test covers the behaviour I must keep. After a normal start, the FPS text object is still null. Once the flag is turned on through saved settings and reloaded, frames should run with the overlay active. I will update the test to the renamed field and flag, and it should still show that the text is created only when the FPS display is on.